When a server request returns an error ID to the client, the base servlet rolls back everything the request wrote. Some screens need to report an error and still keep what was saved. The data-receipt upload is one case: it records the rejected rows in an error journal, and that journal is later shown again and exported to Excel. Today those records disappear whenever the reply carries an error. A request that only reports an error should commit its work. A request that ends in an actual exception, handled through the usual exception path, should still roll back.

Right now the request handler calls doMethodPost, or doMethodPostMultipart when files are attached. It then decides commit or rollback by checking whether reply(req).errorID is null. So any dispatched error, even a plain business warning like "some rows were rejected", rolls back the whole transaction. That loses rows the servlet wrote on purpose to describe the failure. The test scenario needs those error-journal rows to survive two uploads, reappear when the PC0300 panel is reopened, and be exported with their W-prefixed messages.

The errorID is the wrong signal. Whether the client sees an error and whether the data should be discarded are separate questions. What really marks a failed request is that an exception reached handledException. I will have handledException store the exception as a request attribute under a new private key. The commit decision will then check for that attribute instead of the errorID. I considered adding a flag to the reply object or a separate "error but commit" dispatch method. A request attribute matches how OBJECTS and USER_INFO are already kept, and it needs no change to the reply or its client-side shape. Exceptions that escape doMethodPost entirely go through whatever path already surrounds that call, which I still need to check.

Edge cases: a servlet that relied on dispatching an error to undo partial writes will now commit them. I will need to look through subclasses that write and then call the error dispatch without throwing. The Javadoc of the class, of the error method, and of handledException must state the new contract. The test should show that the rejected rows from both uploads are still present in the reopened screen's error journal and in its Excel export.